The missing-sheet test for the Task4 screen never starts a screen whose sheet is actually absent. It opens a working screen and then reads a bad sheet by hand. It should cover the real case: opening a screen with no sheet shows the "No sheet named …" error dialog, and Exit closes the screen.

Right now the test starts Task4, which has its sheet. It then calls Spreadsheet1.ReadColumn("Task5", "A") itself and idles the main Looper so the dialog appears. That checks the error path of ReadColumn. It does not check what a user hits when the screen's own sheet is missing on startup, and that is the case I care about. The screen probably picks its sheet by its own name. So the simplest honest setup is a nested subclass, Task5, that extends Task4 and has no Task5.csv shipped. Starting it should bring up the dialog with no extra call.

Once that is in place, the test needs no manual ReadColumn call and no Looper idle, and the Looper import can go. That assumes start() already drives the screen far enough for the dialog to show, which I should confirm. The test should pin down two things: the exact message "No sheet named Task5", and that choosing Exit leaves the activity finishing. TaskTest needs the same rework with a Task2 subclass so both screens are tested the same way.